The device selection list has a holder class for view type 0, the rows that appear greyed out and cannot be picked. Its name says nothing about that role. Anyone reading onCreateViewHolder or onBindViewHolder has to follow the name back to the class and notice that its onClick does nothing before they understand the difference from MyViewHolder. The holder should get a name that says these rows are disabled, and the comments and bind code should use it consistently. Nothing should change at runtime: same layouts, same bound fields, same footer handling, same ignored clicks.

Right now onCreateViewHolder returns a MyViewHolder0 for view type 0, inflated from item_room_device_unable. Every other type gets a MyViewHolder from item_room_device. The comment there already explains that MyViewHolder0's onClick is empty, so those rows never reach mClickListener. In onBindViewHolder, the instanceof branch casts to MyViewHolder0 and sets the device icon, the room name (falling back to "未分配房间"), and the device name (nickName or modelName). It also shows footerView only when the position is devices.size()-1. The name "MyViewHolder0" only repeats the view type number. The behaviour, which is a row that is visible but not clickable, exists only in the comments.

I'm renaming the class to DisabledViewHolder and the local variable to disabledViewHolder, and updating the reference in the onCreateViewHolder comment. I thought about folding it into MyViewHolder with a flag, since the class doc says the fields and binding match. That would change how clicks are dispatched and mix two layouts in one holder. That is a behaviour change, and this work is about names only. The class is private, so the rename cannot reach outside this file. I still need a quick search for other references inside the adapter, such as the onClick override further down in the class.

The constructor stays as it is: it still calls view.setOnClickListener(this) and looks up views such as iv_device. The empty onClick is what keeps clicks from going through, so I leave it alone. ivOnLine is declared on this holder but is not set in the visible bind branch, and I'm not touching that either. In the same pass I'm cleaning up names in DeviceListForAddAdapter: inflate becomes inflater, matching the field in this adapter, and rimg becomes rightImg, matching the R.id.right_img it is bound from. inflate is private, but rimg is declared public on MyViewHolder, so I'll compile to confirm nothing else used rimg.

This doesn't need a new test. A build is enough to catch a missed reference. If adapter tests exist, they should still show that a type-0 row inflates the unable layout, binds the same text and icon, shows the footer only on the last item, and never calls mClickListener when clicked.